The cached "next" arrow icon used by the payment composer is stored as a static field on DispatchLambda2, a lambda class unrelated to icons. That placement makes the cache hard to find and risks code elsewhere building or caching the same arrow a second time. The cache should live with the other outlined icons, and the button must look and behave exactly as it does now.

In the compose content lambda, the "next" button gets its icon from DispatchLambda2.arrowLeftIcon. When that field is null, the code builds the "AutoMirrored.Outlined.KeyboardArrowLeft" vector with an IconBuilder, stores it back in the field, and passes it on. The pattern works, but the storage has nothing to do with DispatchLambda2. Other call sites are being moved off that class in the same effort. In MultiCaseLambda's option-row code, DispatchLambda2.composableLambda is becoming ComposableLambdas.remember. So I want the arrow cache to sit on OutlinedIcons as keyboardArrowLeft.

I only move where the field lives. The null check, the builder arguments and the path data stay the same, so the rendered icon does not change. I could wrap the lazy build in a getter, but that is a larger change and I'm leaving it for later. Every other reader or writer of DispatchLambda2.arrowLeftIcon probably needs to switch to the new field in the same pass, or the two copies drift apart. The field must also exist on OutlinedIcons. A test should check that the first access builds the icon once and stores it, and that later accesses return the same instance.